The ad-source descriptor class that every ad adapter takes in its constructor has the unclear name pmvuuv3. FeedAdView and its sibling adapters should refer to it by a meaningful name, so readers know what the parameter is without looking it up.

Right now FeedAdView imports androidx.concurrent.futures.pmvuuv3 and takes it as the slotConfig constructor argument. It passes that value straight to the AdEventReporter super constructor, and it later reads getSourceInfo() when building adReport through wallmb9.create. The type is clearly the ad source info, but its name says nothing. I could just add a comment here, but the same type appears in every splash, feed, interstitial and reward adapter. Renaming the type to AdSourceInfo fixes the problem at its source and keeps all of them consistent.

In this file the change is only the import and the constructor signature. The parameter name slotConfig and the body stay as they are. The class itself has to be renamed in its own file, and every adapter that imports it needs the same update. Any factory or reflection code that builds these adapters still needs checking. No behaviour changes, so the test that matters is that the project compiles and the adapters still construct with the same arguments.